When the BLE API for a vehicle cannot be created, the BLE manager still reports success to every caller and then calls methods on an API object that may not exist. Operations like enabling, sharing or revoking a key, querying key info or personalisation data, and checking the connection then crash instead of telling the app what went wrong. Failures should reach each operation's callback with the real error code, and connect or disconnect requests should simply do nothing. Also, if two requests for the same vehicle create APIs at once, every caller should end up with the same instance.

Today `getBleApi` hands off to `bleApiFactory.createBleApi` when there is no cached API for the pid. In the result callback it stores whatever it receives in `bleApiMap` and then calls `apiCallback.onResult(BleKeyErrorCode.Success, result)`. The factory's own `code` is ignored. Every public operation in `BleManager` then dereferences `result` straight away: `connect`, `enableKey`, `queryKeyEnableState`, `revokeKey`, `shareKey`, `getKeyState`, `queryKeyInfo`, `redeemKey`, `terminateKey`, the personalisation calls, `checkConnection`, `disconnectBle` and `queryBleStatus`.

So a failed creation shows up in one of two ways. If the map is a concurrent map, putting a null value probably throws. If it accepts null, the null is cached and every later operation on that pid fails on a null dereference. In neither case does the caller's callback hear about the failure. There is also a quieter problem. Two calls for the same pid that both miss the cache both reach the factory, and the second `put` replaces the first API. The first caller keeps an instance that is no longer in the map.

In `getBleApi` I will pass the factory's `code` through unchanged. I will only touch the map when `result` is non-null. For that case I will check for an existing entry and store the new one only if there is none, inside a `synchronized (bleApiMap)` block, and give the caller whichever instance ends up in the map. `putIfAbsent` would do the same job in one call. But the field is probably declared through the `Map` interface, and on older Android levels that default method may not be there, so an explicit lock is the plainer choice. Anything else that writes to `bleApiMap` should be checked to see whether it also needs that lock, since the check-then-put is only atomic against writers that share it.

Each operation then checks `code` before using `result` and forwards the error through the callback shape it already has. Most callbacks take only `onResult(code)`. `queryKeyInfo` reports `onKeyResult(null, code)`. `getPersonalizeData` reports `onProfileResult` with an empty `HashMap`, so listeners never see a null map, and that needs the `java.util.HashMap` import. `queryPersonalizeData` reports `onResult(code, null)`. `connect` and `disconnectBle` have no callback, so on failure they skip the call. `redeemKey` and `terminateKey` also return early before their inner callbacks run. Their inner `code` shadows the outer one, and that must stay so: the outer code is the creation result and the inner one is the redeem or terminate result.

One edge case is a failed creation that still returns an object. Because of the null check, that object gets cached. The caller is still told the non-success code, and every operation returns early on that code, so nothing runs on that instance. It does stay in the map, though. The other case is a null result: nothing is cached, so a later call for that pid goes back to the factory instead of being stuck on a bad entry.

Tests should use a fake factory. When it fails with an error code and a null result, each operation's callback should receive that exact code with no exception, `queryKeyInfo` should get a null key, and `getPersonalizeData` should get an empty map. A later call for the same pid should call the factory again. When the factory succeeds, the existing paths should behave as before, and the outer Success code should not leak into the redeem or terminate results. A concurrency test can hold two pending creations for the same pid, complete both, and check that both callers get the same instance and that it is the one in the map.